The PDD ad adapter still reads screen dimensions through the old device utility class in the common library. That library is consolidating its helpers: screen-size and device-brand lookups are moving to a common utilities class, and executor and activity-stack helpers are being renamed. Once that lands, the PDD feed and splash fetch paths no longer build. They need to compile against the new API and keep requesting the same ad sizes as today.

In this adapter, the feed fetch takes the screen width from DeviceUtils.getScreenWidth() and derives the height at 16:9 by multiplying by 0.5625 and truncating to int. The splash fetch takes both width and height from DeviceUtils, so it requests full-screen size. These helpers are now reached through CommonUtils, which is where the sibling code is heading too. PDDNativeAd uses CommonUtils.getScreenWidth() for trackClick, and the Huawei and OPPO adapters use CommonUtils for their brand checks. So I am swapping the import and the three call sites, and leaving the arithmetic alone. I am not adding a local wrapper or keeping a DeviceUtils shim, because that would split the codebase across two names for the same lookup. This file doesn't touch the executor or activity-stack renames, so only the utils import changes here.

The risk is behavioural drift rather than compilation. I assume CommonUtils.getScreenWidth/getScreenHeight return the same values DeviceUtils did, for example whether they include system bars and how they handle orientation. That still needs a look, because the splash request passes screen height straight to the SDK. A test should check that a 1080-wide screen produces a feed request of 1080 × 607, and that the splash request carries exactly the width and height reported by CommonUtils. Other callers of DeviceUtils across the project also need migrating, so a project-wide search before removing the old class is worthwhile.